When no app store is installed, tapping the rate button in the pay dialog of OnLineFragment crashes the app, and the TV web view fragment has the same problem. It should show a "未找到应用市场" toast instead, and it must not record the user as having rated.

Right now gotoMarket in OnLineFragment builds a market:// ACTION_VIEW intent and calls startActivity with no guard. If no app store can handle that URI, startActivity throws ActivityNotFoundException and the app dies. Even if that were caught somewhere else, the method as written would still go on to set HAS_SCORE through editor.commit and reread hasScore. A user without a store would then unlock the rated state without ever reaching the store. So I wrap only startActivity in a try/catch for ActivityNotFoundException, show a long toast, and return early so the preference write is skipped. I could check resolveActivity before starting, but catching the exception is simpler and covers the actual failure. TVWebViewFragment launches the market the same way, so it gets the same guard. It has no preference write after it, so there is nothing to return before.

The tests should turn on activity checking in Robolectric, click ok_hao_btn, and assert both the toast text and that HAS_SCORE is still false. Then they turn checking off and confirm the normal path still starts the market intent and sets the flag.